In the pager-settling branch of DispatchTask's dispatch, the scroll state is reset with a bare literal 0. A reader has to know the pager's internal numbering to see that this means "idle". The call should state its intent plainly, and the runtime behavior must not change.

For kind 16, DispatchTask casts its target to the pager class and calls setScrollState(0) before populate(). The 0 is the idle scroll state, but nothing at the call site says so. Its meaning depends on the pager's own state numbering. The same cleanup is underway elsewhere: the tab page change listener is replacing raw MeasureSpec mode integers with View.MeasureSpec.EXACTLY and UNSPECIFIED. I'm doing the same here by importing androidx.viewpager.widget.ViewPager and passing ViewPager.SCROLL_STATE_IDLE.

I could define a local constant or add a comment, but the framework constant is the canonical name, and readers will recognise it. The target's type, androidx.viewpager.widget.j_2, has an unclear name. I'm assuming it uses the same state values as ViewPager, so SCROLL_STATE_IDLE should equal 0 and the compiled behavior should stay identical. That still needs a quick check. The other branches and the populate() call stay as they are. A test only needs to confirm that a kind-16 task still leaves the pager idle and populated.